When a user picks a picture for confirmation and it cannot be decoded (an unreadable or unsupported file, or a failed read), the confirm screen carries on with no image, and the opened stream is never closed. The screen should instead show the user a prompt to choose the picture again and stop there. The opened stream should always be released.

In onActivityResult of PhotoConfirmActivity, the current code recycles the old mBitmap and then assigns BitmapFactory.decodeStream(resolver.openInputStream(uri)) inline. It only catches FileNotFoundException. The stream is never closed. decodeStream returns null instead of throwing for data it cannot decode, so execution continues with a null mBitmap. If openInputStream throws, mBitmap still points at a recycled bitmap, because it is never cleared after recycle(). Either way, the code below that relaunches the screen would go ahead with no usable image.

I will clear mBitmap right after recycling it. I will hold the stream in a local variable and close it in a finally block. Because close() can throw, the catch widens to IOException. After the try, one null check on mBitmap covers every failure path: a decode that returns null and an open that throws. On that path I show the "请重新选择图片" toast, call super.onActivityResult, and return early. A test should feed a non-image URI and check that the toast appears, that the screen does not relaunch, and that the stream gets closed.